The `Utils` helper that turns a date-time string into epoch milliseconds is named `getTime2`. The name says nothing about what it returns, and a sibling helper returns seconds, so callers can easily pick the wrong unit. It should get a name that makes the millisecond unit obvious, and every caller should use that name.

In `Utils`, one method returns `String.valueOf(parse(dateTime) / 1000)`, which is seconds. `getTime2` returns `String.valueOf(parse(dateTime))` unscaled, which is milliseconds. Callers compare these values against `nowtime` and against each other. The check-in adapter builds `timeStart`/`timeEnd` from it, and `LearnDeailActivity` uses it to match slots, get stop times, and get first/last start times. Nothing in the name `getTime2` says it returns milliseconds. Renaming it to `getTimeMillis` makes the unit part of the method's signature. That seems better than only adding a comment, or adding a second method that would leave the old one in place. Behaviour stays identical: same body, same String return, same `Long.valueOf` wrapping at call sites.

Every caller has to move to the new name in the same change, or the build breaks. That includes the adapter's comment that names the method. I should also search for any other uses. No new test is needed. If one exists, it should show that `getTimeMillis` equals `parse(dateTime)` for a known timestamp.